The shared ad lists in AdRegistry are named typeOneAds, typeTwoAds, typeOneBanners and typeTwoBanners. Those names do not say which list holds full-screen ads and which holds icon ads, or which were fetched this session and which were restored from storage. Onbackadds makes it worse: showSecondAds reads the "one" list, and its own comment has to explain the mismatch. Rename these lists so each name says what the list holds and where it came from. Behaviour must stay exactly as it is. The tests should read in the same terms, so the intent of each assertion is clear.

AdRegistry holds, among its public static lists, four that several parts of the app share. typeOneAds and typeTwoAds hold AdItem full-screen ads. The class comment says typeOneAds is used when the "string" extra is not "1" and typeTwoAds when it is "1". typeOneBanners and typeTwoBanners hold IconAdItem entries. In Main2Activity, showAdDialog, the exit dialog for ads fetched this session, reads typeOneBanners with LatestAdsAdapter. showSavedAdDialog reads typeTwoBanners, the list restored from AdsDao when the server's configid matches the stored one, with CardAdsAdapter. So "one" means fetched now and "two" means saved, and "Ads" versus "Banners" means full-screen versus icon. None of that can be read from the names.

The confusion is already in the code. In Onbackadds, "1" goes to closeFirst and typeTwoAds, and anything else goes to closeSecond and typeOneAds. showSecondAds needs a comment explaining that it pulls from typeOneAds "even though named second." The same numbering points in opposite directions in different places. The cause is naming, not logic, so I want to fix it with a rename that leaves behaviour alone.

I considered keeping the numbered names and adding comments. That is what the code already does, and it has not helped. I also thought about merging the four lists into a small holder object keyed by source. That would change how every caller reaches the data and would risk behaviour changes for no real gain. A plain rename is enough: fullscreenAds, savedFullscreenAds, iconAds and savedIconAds. The fetched list gets the bare name and the restored list carries the "saved" prefix, which matches how Main2Activity already describes them. In Onbackadds I also rename closeFirst, closeSecond and showSecondAds to follow the lists they read, and I rewrite the class and method comments so they no longer need to explain a mismatch. typeOneCards and typeTwoCards are a separate native-card pair. I am leaving them alone for now, though they probably deserve the same treatment later.

This has to be strictly mechanical. Collections.rotate must still act in place on the same list, because the rotation is meant to carry over to later dialogs. Main2Activity's size checks against 0 and against 4 must stay the same. The shared "name" counter key that both full-screen paths use, and the reset when the counter reaches the list size, must also stay unchanged. Because the fields are public and static, every reader and writer has to move together: Main2Activity, Onbackadds, whatever fills the lists from the server and from AdsDao, and TestSupport's reset, which reassigns all four to fresh ArrayLists before each test. I still need to check the fetching and DAO code for any remaining uses.

InHouseAdsTest uses the old names throughout, so it has to follow the rename. The fetch test should wait for one full-screen ad and two icon ads. It should check com.example.a first among the full-screen ads and com.example.c second among the icons. On a repeat with the same configids, it should check that the saved lists come back with images and without the newly installed package. The back-button test should show the saved path using CardAdsAdapter, then the fresh path using LatestAdsAdapter with extra "0", then the fallback dialog, then leaving to home.

The assertions themselves do not change. Only the names they reference change. That is the point: the existing expectations, such as the rotated order com.example.app4 and then com.example.app3 in the saved icon list, and the counter advancing over two fresh full-screen ads, pin down that the rename left behaviour exactly as before. The tests also get easier to read, because each line now says whether it is looking at saved or fresh, full-screen or icon ads.